The multi-cast layout is hard to read because its parameters have meaningless names. setPointView takes a parameter named after its type, lCPointToPointView. onLayout takes z, i, i2, i3 and i4, and works with locals i5, i6 and sbP. Anyone who wants to understand how the parent size is tracked, or how the point view gets its change handler, first has to decode what each letter means. Please give these descriptive names so the code explains itself. Behaviour, logging and the public signatures' types must stay exactly as they are.

Today setPointView stores the view in pointView. If the view is non-null, it installs a PointChangedHandler(2, this). A null argument only clears the field. onLayout calls super. Then, only when the changed flag is set, it computes height from bottom minus top and width from right minus left. It logs the four edges through x0_2.o and AppLog. If either dimension differs from parentHeight or parentWidth, it stores both and calls updateWindows. None of that logic is the problem. The problem is that every name is a placeholder, and it makes the existing comment about l, t, r, b hard to match against the code.

I'll rename the parameter to view. The onLayout arguments become changed, l, t, r, b, matching the Android convention and the comment. The locals become height, width and sb. I'll keep the order in which height and width are computed, and the exact log text and tag, so the output is unchanged. I'm not restructuring things, for example by caching the log string or folding the size comparison into a helper. Keeping this a pure rename makes review trivial. The same cleanup is happening alongside in BitmapInitializer's constructor and WindowMoveAnimator's progress variable, so the naming is consistent across the related classes.

Because nothing changes semantically, tests should confirm existing behaviour. updateWindows runs once when the laid-out size differs, and not when it matches or when changed is false. Setting a null point view leaves pointView null and installs no handler. A non-null view receives a handler.